The letters list presenter chains its reactive calls through one-letter methods such as a, b, c, d, e and h. These names say nothing about what each step does, and they probably do not resolve against the RxJava 2 types that the presenter works with. The same pattern appears in the IMAP controller and in the folder and selection interactors. I want every chain to use the real RxJava operators, so the presenter compiles and reads clearly. Behaviour must not change: the banner check, loading more letters, pull-to-refresh, delete, move, mark and the analytics events should work exactly as they do now.

Right now each pipeline in the presenter is a sequence of calls like `.a(...)`, `.b()`, `.d(...)` and `.h()`. The same letter means different things depending on the receiver. A bare `.b()` on a Flowable means taking the first item as a Single. `.b(lambda)` on a Single returns a Completable. `.b(lambda)` at the end of a Flowable chain is a subscription. None of this can be read off the name, and the presenter probably will not build against the library as it stands. The cause is simply that the calls are not the documented operators. The fix is to work out each one from its receiver type, its argument and the type it has to produce.

I go through each chain by type. A Flowable of accounts mapped to a Single<Boolean> becomes `flatMapSingle`. A Single whose lambda only has side effects becomes `doOnSuccess`. A predicate on a Single becomes `filter`, which gives a Maybe. The Maybe then needs `switchIfEmpty` with the Single fallback. That gives the "bail out on LettersLoadingResult.Error, otherwise do the work" shape in loadMoreLetters, syncForSelectedFolder, refresh and the move path. A two-argument call with `Single.just(Success.INSTANCE)` and a combiner is `zipWith`. A Completable followed by a Single is `andThen`. Error lambdas returning a value are `onErrorReturn`. The terminal calls become `subscribe` or `subscribeWith`.

I could wrap these chains in helpers or rewrite them with different operators. I don't, because the goal is readability without any change in behaviour. Mapping each call one-to-one onto the operator the types require keeps the ordering and the threading exactly as they are. That includes the `subscribeOn` and `observeOn` placement and the `firstOrError` snapshots of the current account and folder. I do not restructure anything.

There are some cases to watch. In getMoreLettersDownloadDisposable the two calls before `subscribe` take a lambda with an ignored argument. They show the footer and set isMoreLoading, so `doOnSubscribe` fits. In the pull-to-refresh path the account lookup returns a Single, but the outer `flatMap` expects an Observable, so the second step has to be `flatMapObservable`. The inner side effect that sends the analytics event stays `doOnSuccess`. In loadNewRemoteMessages the message count is a Single that feeds an Observable sync, so the chain needs `doOnSuccess` followed by `flatMapObservable`. The nested subscriptions in showCancelActionPopup and the letter-opening code become plain `subscribe`.

Some spots still need a second look. In deleteSelectedMessages, the call that chains the delete to the Success single is still `.a(`. The error handler after `switchIfEmpty` is still `.h(...)`. Those should probably become `andThen` and `onErrorReturn`, as in the move path. In resetOrClearList I am tempted to turn both calls into `map`. But a no-argument `map()` and a chain ending in `map` that is assigned to a Disposable do not fit those types. That chain needs to be reconciled with its types before it compiles. The other files follow the same renaming and have to stay consistent with the presenter: `blockingGet`, `flatMapCompletable`, `flatMapMaybe`, `defaultIfEmpty` and `subscribe`. Any remaining one-letter calls there, such as `.c()`, `.k()` and the error consumers, still need checking.

Tests should cover the branching. When checkConnection emits an Error, the sync or load work should not run, and the view should receive that error result. When it succeeds, the work runs and the result carries Success along with the merged messages. The footer should show and isMoreLoading should turn true on subscription. One pull_to_refresh event should go out per SyncResult. The header should show only when the sync tip has not yet been shown, and the cal_sync event should fire then. The delete and move paths should also be covered.